The DI factories still hand out our own `HttpClient` wrapper and check results with `NonNullUnwrapper.unwrap`. The rest of the network stack now expects the real OkHttp client. The API client provider should return `OkHttpClient`, and it should fail on a null module result the same way Dagger does.

Today `ApiClientFactory.provideApiClient` takes the `ClockModule` and a `UserAgentInterceptor`. It calls `module.provideApiClient(userAgentInterceptor)` and returns the result as `http.HttpClient`, after passing it through `util.NonNullUnwrapper.unwrap`. Code that consumes this client, like the Retrofit service factories, is moving to take `okhttp3.OkHttpClient`. So this factory's return type has to match, or the graph will not line up. I switch the return type and import to `OkHttpClient`. I replace the unwrap call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the usual non-null check for `@Provides` results. I also update the comment so it names that check. The delegation and the argument stay as they are.

This has to happen together with the sibling factories: the auth and config clients, and the services that take the client. The module's `provideApiClient` probably needs to return `OkHttpClient` too, and that still needs a look. A test should pin two things: the factory returns exactly the module's instance, and it throws when the module returns null.